PathSaveTask is written against opaque identifiers like fe.a_2, d4.b1_2 and pd.y_2, with a method called b(). Nobody can tell at a glance what it implements, what it calls, or what it returns. Rewrite it in terms of the real Kotlin and Compose APIs it uses, alongside the sibling task classes. The behaviour of both variants must stay exactly as it is.

PathSaveTask is a no-argument callback with two paths, chosen by variant. Variant 0 passes url to the handler, hands any throwable to pd.a_2.b instead of throwing, and returns the unit value. Any other variant appends "/everywhere" to url through ai.onnxruntime.a_2.z, passes the result to the handler, and lets failures propagate. Judging by the sibling tasks, fe.a_2 with b() is Function0.invoke, d4.b1_2 with a() is Compose's UriHandler.openUri, pd.a_2.b is ResultKt.createFailure, and pd.y_2.a is Unit.INSTANCE. The string helper is probably plain concatenation, which is how the neighbouring task now builds its publish URL.

I'll swap in those real types and methods and write the URL as this.url + "/everywhere". I'm not restructuring anything. The constructor, field order and variant switch stay put so callers that build this task keep working. Variant 0 still discards the createFailure result and swallows the error, and the default branch still throws. Callers that construct PathSaveTask or invoke it through the old interface probably need the same renaming, so I still need to check them.

Tests should pin down three things with a fake UriHandler:
- variant 0 opens the exact url and returns Unit when openUri succeeds;
- variant 0 returns Unit when openUri throws;
- variant 1 opens url plus "/everywhere" and rethrows the handler's exception.